In the parking history list, when I expand a row, collapse it or expand another before its details finish loading, the late reply still gets applied. Stale details or an empty state can show on the wrong row, or clobber the current request's loading state. Replies for rows no longer expanded should have no effect.

Right now loadDetails sets loadingDetails to true and fires getParkingDetails(expandedItemId). Both callbacks then clear loadingDetails and call updateParkingDetails, with the details on success or with null on failure. The comment claims a stale reply is discarded as null, but nothing compares it with the current expansion. A slow response for an earlier row therefore resets loadingDetails while a newer request is still pending and pushes its data into whatever is expanded now. What updateParkingDetails does with a mismatched id probably needs a look.

I'll capture expandedItemId in a local when the request starts. Both success and failure will return early if it no longer matches, and in that case they leave loadingDetails and the displayed details untouched. Guarding before loadingDetails is cleared matters, because the flag belongs to the newer request. Cancelling the Call would be an alternative, but this check is simpler and covers failure too. A test should expand A, then B, deliver A's reply, and assert B still shows loading and A's data never appears.